When a location is saved as the place to search around, the discover feed and the rest of the app apparently do not pick up the saved type, so a returning user's chosen city may not drive what they see. The location type should be one shared value.

Right now LocationPrefs keeps the location type as its own string under "locationType" in PrefsStore.userSettings, next to the latitude, longitude and city name. PrefsStore exposes a searchMode property that I believe other code reads to decide how to search, so the type probably lives in two places that can disagree. A user who picks Amsterdam Centrum through saveLocation may then see a feed that ignores that choice. I will make getLocationType return PrefsStore.searchMode and have saveLocation assign searchMode, while the coordinates and city name stay in userSettings as before.

I am not keeping the old key in sync as well, because two copies are what let this drift. A value still stored under the old key is no longer read, so I need to check whether existing installs need a migration. I also need to check what else still reads "locationType" directly. A test should log a user in, save SELECTED_LOCATION with Amsterdam coordinates, start MainActivity and expect the nearby bucket to show the Amsterdam stores, with no error text.